When a game resource zip finishes unzipping, the source flag file is only written if a download listener happens to be registered. Without a listener, the resources are left unmarked. If the unzip stream throws, nothing resets the downloading state and no error is reported. The flag file's recorded file count also includes the stale old flag. Unzip results should be handled consistently in all these cases.

Right now the unzip subscription only has a success consumer. Inside it, writeSourceFlagFile(zipFilePath) runs inside the downloadListener != null branch, so the flag depends on whether a UI callback exists. The flag is a property of the files on disk, so I'll write it whenever success is true, before the listener check. The error path also calls task.getUrl() while the success path uses taskUrl. I'll use taskUrl in both for consistency. Because the subscribe call has no error consumer, an exception during unzip probably goes to the global handler. isDownloading then stays true and further downloads may be blocked. I'll add a throwable handler that logs, clears isDownloading, and reports game_error_unzip to the listener if one is present.

In writeSourceFlagFile, the count of files in common is taken before the old torrino_halo_game_source_flag.html is deleted. On a re-run that count includes the previous flag. Moving the count after the delete makes repeated writes produce the same number. Tests should cover three things. First, the flag appears after a successful unzip with no listener. Second, an unzip exception resets isDownloading and calls onError with taskUrl. Third, two consecutive flag writes produce the same file count.